The Sizzling Blade and Diary of Spartan procedures build their item tag IDs from string literals such as "forge:blazing_journal" and "spartanweaponry:daggers". Each literal is passed through a lowercasing call before it reaches ResourceLocation. The literals are already lowercase, so the call does nothing, and it forces a Locale import into each procedure. I want these tag lookups cleaned up to use the literals directly. They should match exactly the same tags as now, so the enchantment behaves identically and the code is easier to read and maintain.

In the Sizzling Blade effect procedure, one condition gates whether the target gets entity.func_70015_d(4). The item in the source entity's off-hand (func_184592_cb) has to be in the forge:blazing_journal tag and carry SizzlingBladeEnchantment. The main-hand item (func_184614_ca) has to be in one of six spartanweaponry tags: daggers, longswords, greatswords, katanas, sabers or rapiers. The target also has to pass func_70027_ad. Each of those seven tag IDs is built as new ResourceLocation("...".toLowerCase(Locale.ENGLISH)). The Diary of Spartan right-click procedure builds its forge:blazing_journal lookup the same way.

Every literal involved is already entirely lowercase ASCII: letters, a colon and, in forge:blazing_journal, an underscore. So toLowerCase(Locale.ENGLISH) always returns a string equal to its input. The call is noise. It is probably a habit carried over from code where the ID came from user-facing text. Here it makes already dense conditions longer, and it is the only reason java.util.Locale is imported in these files.

One option is to keep the lowercasing as a guard against someone later typing a mixed-case ID. I'd rather not. ResourceLocation is strict about its allowed characters, so a bad ID fails loudly instead of being silently fixed up, and that is better than hiding a typo. Another option is to pull the seven IDs out into shared constants or a loop over tag names. That would be a bigger restructure than this cleanup needs, and it would change how the condition reads. Passing the literals straight to ResourceLocation is the smallest change with a provably identical result.

Because the strings are identical before and after, the ResourceLocation values and the resulting tag lookups through ItemTags.func_199903_a().func_241834_b are unchanged. The whole boolean structure stays as it is. That covers which hand is checked for which tag, the enchantment read from the off-hand rather than the weapon, the OR across the six blade tags, and the ItemStack.field_190927_a fallback when the source isn't a LivingEntity. The one subtle edge case would be a literal containing an uppercase character, where dropping the call would change the ID. None of these literals does, so there is no behavioural difference.

Once the calls are gone in each file, Locale has no other users there, so its import goes too. I'll leave the HashMap and Map imports in the Sizzling Blade procedure untouched. I should also check other procedures for the same "...".toLowerCase(Locale.ENGLISH) pattern around tag lookups, so the cleanup is consistent.

A test should pin down that the gate still works. With a blazing_journal-tagged item enchanted with Sizzling Blade in the off-hand, a source holding an item from each of the six blade tags should trigger the effect on a target for which func_70027_ad is true. It should not trigger when the enchantment is missing from the off-hand, when the main-hand item is outside the six tags, or when func_70027_ad is false. A simple assertion that each literal equals its lowercased form would also guard against a future mixed-case entry.